Some names in the client mislead. TileRenderer2 is a texture operation that shifts rows and wraps columns; it does no tile rendering. Projectile's locationSprite, rectSprite and debugSprite hold text strings ("Location", "::rect_debug"), not sprites. Rename them so the names say what these things are. The tests should use the new names.

TileRenderer2 extends TextureOp. Its constructor calls super(3, false), and the test distortionShiftsRowsAndWrapsColumns fills its three inputs and checks a displacement effect. So "renderer" and the "2" suffix hide what it does. A name ending in Op fits its TextureOp base, so I am going with DisplacementOp. In Projectile, the three static RsString fields hold text made by StringFactory.create. One is the "::rect_debug" command and one is the "Location" label. rectSprite simply aliases the label. The new names are rectDebugCommand, locationText and rectText.

This is a pure rename, so nothing should behave differently. reset(true) must still null every field, and the static initializer must still alias rectText to locationText. I also have to update every caller. That includes CameraTest and MapTest, the DisplacementOp.stateValue reads and writes in AnimFrameSet, and probably other places I still need to check. In this test, the rename checks should stay the same: locationText is non-null after reset(false), and both renamed fields are null after reset(true).